When she adds two products from the home showcase in quick succession and the service answers the first add after the second, her cart ends up wrong. The late, older answer is applied over the newer one, so a line disappears and the cart button shows the wrong count. The later + and − taps can then change the wrong line. Answers for the cart should never land over a newer cart. After both adds she should see both lines and "2" on the button, and + and − should keep acting on the product she tapped.

Every cart operation here is a suspend call against the service, and each one applies whatever comes back as the new cart. That covers loadCart, submitCart, checkStockAvailability (the "empty cart" call), getFilteredErrors, and the add/modify path inside the launched coroutine. None of these calls coordinate with each other. The add path reads `cart?.items` to find the product's index, builds a ModifyItemBody or AddItemBody, calls `updateCartUseCase.updateCart`, and hands the result to applyUpdate. Two taps start two coroutines that run this sequence concurrently. Whichever answer arrives last wins, even if it describes an older state of the cart.

The staleness has two sides. The first is the answer itself: the first add's response was computed before the second add, so applying it last drops the second line. The second is the request: the index for a ModifyItemBody is taken from the local cart before the previous update has been applied. A quick second tap on the same product can therefore send an index that no longer matches the cart. Ignoring out-of-order answers with a sequence number would fix the first side but not the second. I want the calls to run one at a time, so that each reads the cart the previous call left behind. A plain `synchronized` block doesn't fit because these are suspend functions. A kotlinx Mutex with `withLock` does fit, and it suspends instead of blocking the thread.

I'll give the class one Mutex and wrap each cart call in it. For submitCart, checkStockAvailability, getFilteredErrors and loadCart I'll switch to expression bodies over `cartCalls.withLock { ... }`. The Unit-returning ones need an explicit `: Unit` for that. Because `withLock` is inline, the existing early returns, such as `cart ?: return` and `return GetCartWithFilteredErrorsResult.Empty`, still return from the function. In the add path, the OnSellerEmpty check can stay outside the lock. The index lookup, body construction, `isProcessing` flags, updateCart call and applyUpdate all go inside it, so the lookup sees the cart as the prior call left it.

The main risk is that a Mutex isn't reentrant. If any of these functions calls another locked one, for instance if submitCart or the empty-cart path ends up calling loadCart, the coroutine will suspend forever on its own lock. I still need to trace those call chains before settling on which functions take the lock. Serialising also means a slow call delays the next tap's request. That is acceptable, because correctness of the cart is the point here.

The test should reproduce the race at the backend. Starting from an empty cart, it holds the reply to the first product's PUT for a while after it is computed, and meanwhile the second add is tapped. Once the held answer has gone out, the repository's cart must still hold both items at quantity 1 and the button must read "2". Then + on the first card must give that product quantity 2 and "3", and − must bring it back to "2", both without touching the other line. The backend's reply hook has to be reset before each test so the hold doesn't leak into other tests.